The shared guideline header layout has no typed access to its "add" control, the view with id customer_list_header_add. Screens that include this header need to reach that control, for example to attach a click handler, without falling back to manual view lookups.

Today GuidelineHeaderBinding exposes only rootView and the Guideline b_4. Its bind method looks up b_4 with ViewBindings.findChildViewById and, when that lookup returns null, breaks out to throw a NullPointerException naming the missing resource id. I want the header's add view, customer_list_header_add, exposed the same way. It becomes a non-null public final View field, passed into the private constructor and set alongside b_4. In bind, the lookup and null check for it go after b_4's, so a missing view reports its own id through the existing error path. The field name f is unclear next to the resource id, but I keep the binding in step with the layout as it now stands.

That lookup also makes the add view required. Every layout that binds through this class, or includes this header, probably has to contain it now, or bind will throw. So the header layout file needs a look, and so do the screens that consume the binding. Callers only gain a field, since the constructor is private. A test should check two cases. The first is that binding a header that contains the add view fills both b_4 and f. The second is that a header missing it throws with customer_list_header_add in the message.